When the app saves a new dialog-show configuration shortly after startup, the value it saves can be silently overwritten by the older stored copy that is still loading in the background. The freshly saved configuration should always be kept in memory and never replaced by stale data.

Right now the private DialogManager constructor hands a job to ThreadPool that reads KEY_DIALOG_SHOW_CONFIG from SPUtils, parses it with JSONUtils.toObj, and assigns the result to boxLocationModel with no coordination. saveDialogShowConfig sets boxLocationModel to the new model and then writes the JSON. If a caller saves before the background job finishes, the job can land afterwards and replace the new model with the older persisted one, or with whatever an empty string parses to. The caller's update is lost in memory even though the stored JSON is correct.

I want both paths to use the same lock, the DialogManager instance, and I want the loader to fill the field only while it is still null. That way a save always wins. Making the field volatile alone would not fix the ordering problem, and loading synchronously in the constructor would put preference I/O on whatever thread first asks for the instance. The leftover getString call in saveDialogShowConfig does nothing useful, but it is harmless, so I am leaving it. Readers of boxLocationModel elsewhere probably also deserve a look for visibility. A test should make the background load slow, call saveDialogShowConfig first, and check that the saved model survives once the load completes.